The course guide list dialog is out of step with the shared extension helpers, the base RecyclerView adapter and the list's view binding, which are all being renamed or reworked. It still calls the old compound-drawable helper, reads the adapter's backing list directly by index, and refers to the mode row by its old binding name. It needs to follow the new APIs so it keeps compiling. Behaviour must not change: tapping the mode row still opens the mode chooser, and tapping an unselected guide still selects it.

Right now CourseGuideListDialog does three things against APIs that are going away. It sets the mode label's drawable through the `setDrawables` extension. In the guide item click listener it gets the tapped guide with `guideAdapter.data[position]`. It updates and wires up the mode row through `binding.tvMode`. All three have to move to the reworked names. The drawable call becomes `setCompoundDrawablesWithBounds`, which keeps the same four-slot argument order, with the icon in the third slot as before. The item lookup goes through the adapter's `getItem(position)`, the same accessor `CourseGuideAdapter.bindItemView` is switching to. The mode row is reached as `binding.durationView` wherever it is used: setting its text, setting its drawable and attaching the click handler.

I could keep indexing `data` directly, since it probably still exists in some form. I would rather use `getItem` so the dialog and the adapter read items the same way and neither depends on how the adapter stores its list. The cast to `CourseGuideAdapter.GuideDataState` and the check that does nothing when the tapped id equals `selectedId` stay exactly as they are. The `when` blocks that pick the mode string and the mode icon are untouched. Only the view they write to gets its new name.

I still need to confirm that the layout behind the binding really exposes `durationView` for the same mode view. I also need to check that `setCompoundDrawablesWithBounds` sets bounds the way the old helper did, so the icon doesn't render at the wrong size. A test should check that tapping the mode row still opens the choose-mode dialog, and that each mode shows its own label and icon. It should also check that tapping the already selected guide neither confirms nor dismisses.